The class histogram tool refuses every request involving Valhalla flattened values. Asking to sort by `flattened`, or to filter with `flattening='flattened'`, always fails with a message saying the dump's value-flattening status is not DETECTED_IMPLEMENTATION_HEURISTIC, even for dumps that do show that pattern. The same happens with the `@flattened` pseudo-field in instance queries. For dumps that really show value flattening, these options should work. The histogram should report how many flattened instances each class (or package) has, and be able to sort and filter on that count. Other dumps should still be rejected, with a clear error.

Today a histogram Row carries class index, name, label, count, shallow, retained and static-retained bytes, and nothing else. The `totals` pass walks every object in the chosen scope and fills three per-class arrays: count, shallow and statics. The tool layer therefore has nothing to sort or filter on for flattening. It simply throws whenever `sortBy` or `flattening` asks for flattened values, and `@flattened` in the instance query throws unconditionally. The message claims the dump lacks the status, but no dump can ever pass.

What's needed is a way to tell whether a dump has the flattening pattern, plus a per-class count. HeapGraph is getting `valueFlattening()`, which is true when IDs are eight bytes, some instance records have unaligned references, and no class dumps, object arrays or primitive arrays do. That method is package-private, and the class tools live in a different class, so I'll add a small public pass-through `ClassHistogram.valueFlattening(g)` for them to call. For the per-object test I'll use `HprofUtil.isSpecial` on the object's address. The instance query can use the same check, which keeps the histogram count and `@flattened` consistent.

I'll add a `flattened` component to Row. Then `totals` allocates a fourth array. Inside the same scope check that increments count and shallow, it increments the class's flattened counter when the address is special. That way the counter follows the live/garbage/all scope exactly as count does. I could compute it lazily in the tool layer by scanning instances per class. That would mean a second full pass and duplicated scope logic, so extending the single pass is cheaper and cannot drift. The `Totals` record and its `row` method pass the new array through.

`byPackage` sums rows into a long[] per package. It grows from four to five slots, and the package Row gets the summed flattened count, so grouped output stays meaningful. Every other Row constructor call has to gain the argument. I'll check the hierarchy/subclass paths to be sure they all go through `Totals.row` rather than building rows directly.

In the tool, the error should fire only when a flattened option is requested and `ClassHistogram.valueFlattening(g)` is false. When `flattening='flattened'` is set, I filter out rows with a zero flattened count. This happens before package grouping, so packages are made only of flattened-bearing classes. `sortBy='flattened'` maps to `Row::flattened`. The table should gain a Flattened column only when either option is active. Ordinary dumps then keep today's column layout, and existing assertions on that layout keep passing. One edge case: on a dump with no flattening, special addresses should not occur. Even so, the counter is harmless there because it is never shown.

For tests, the normal JVM dump must still be rejected for sortBy/flattening with the DETECTED_IMPLEMENTATION_HEURISTIC message. It also should not gain the extra column. The new static_retained and garbage-scope checks pin that `totals` still counts correctly after the change. A positive test needs a dump that really shows the flattening pattern. That dump should check per-class flattened counts, the filter dropping zero rows, package sums, and that `@flattened` in instance queries agrees with the histogram.